The RAM figures on the memory screens disagree with each other. Total memory is converted from bytes with one divisor and available memory with a slightly different one. Used RAM, free RAM and the progress bar therefore come out inconsistent, and free memory is overstated a little. All RAM readouts should use the same conversion so that used plus free matches the total the app shows.

In ThreeFragment, the total is computed as totalMem / 1048000, but availMem is divided by 1020000. The same mix is used for Usedts, the integer usedram given to ramprogressbar, and avalbal. Because the available value is divided by a smaller number, it comes out larger than it should relative to the total. That makes free RAM read high and used RAM read low, so the progress bar's max and progress are on different scales. The fix is to divide availMem by 1048000 everywhere, matching the total. Switching everything to 1048576 or to the later /950 factor would be a bigger change, and it would shift the total that users already see, so I keep the existing total divisor as the reference.

These are integer long divisions, so truncation happens before the subtraction. That stays as it is. OneFragment's ramused and availableMegs and MineFragment's availableMegs use the same 1020000L divisor and need the same change. Any other place that reads availMem probably needs a look too. A test should check that, for a given totalMem and availMem, used plus free equals the total in the same units.